The event batcher does not line up with the stats code around it. Its logging, handler setup, stat creation and event parsing go through a different helper than the rest of the stats pipeline. It is also built from a batcher config and an event-queue listener, when callers hold the upload config and the ad listener. The batched JSON path needs full stat records that can be written straight to the stats database, but the shared parser only gives back event names. The batcher should work with the shared stats helpers and store complete stat records for every event in a JSON batch.

Today `EventBatcher` sends every helper call through `Log2`. That covers building the handler in its constructor, logging in each branch of `dispatchMessage`, parsing the JSON payload in the `MSG_JSON` case, and building a `Stat` in `recordStat`. It takes a `BatcherConfig`, which it passes to `StatSender`, and an `EventQueue` as its listener. The `MSG_JSON` branch expects a `List<Stat>` back from parsing and hands it to `StatDatabase.getInstance().insertAll`. The shared `StatUtils.parseEventNames`, though, returns a `List<String>` holding only each event's name, so it cannot feed that insert as it stands.

The fix has two halves. First, `StatUtils.parseEventNames` should return `List<Stat>`. For each event object in the array it can call its own `createStat` with the name it already reads and the event's JSON as the data. That is the same pairing `recordStat` uses for single events, so batched and single stats come out in the same shape. Second, `EventBatcher` should call `StatUtils` for `createHandler`, `log`, `parseEventNames` and `createStat`. Its fields and constructor should take `UploadConfig` and `AdListener4` in place of `BatcherConfig` and `EventQueue`.

I could keep the parser returning names and build the `Stat` objects inside the batcher. But then the batcher would need the raw event objects again, and it would do the JSON walk a second time. Building the records where the array is already being walked keeps one pass and one place that decides how an event becomes a `Stat`. The method keeps its name even though it now returns more than names. Renaming it would touch every caller for little gain.

On edge cases, `parseEventNames` still returns null for a null request and returns early in its other bail-out path. The `MSG_JSON` branch already guards against a null or empty list before inserting and logging, so that stays correct. An array entry that `optJSONObject` returns as null still goes through `optString` unguarded, the same as before. The payload can arrive bare or wrapped in a `MessageHolder`, and that unwrapping stays as it is.

Other things need a look. I need to check every caller that builds an `EventBatcher`, so that it passes an `UploadConfig` and an `AdListener4`. I need to check that `StatSender`'s constructor accepts `UploadConfig`. Any other caller of `parseEventNames` that relied on strings will need updating. A test should feed a JSON batch with several events through `MSG_JSON` and assert that the database receives one `Stat` per event, with the right name and that event's data. It should also check that a null request or an empty events array inserts nothing, and that `recordStat` still queues a `Stat` built by the shared helper.